The merge-client screen has no way to send the chosen merge to the backend. When a user points out a duplicate client in a negotiation, the duplicate's data should be merged into the negotiation's current client, and that client should keep its id. Right now the merge never reaches the server.

This file currently holds only SendDataToMergeCallback. It keeps a strong reference to MergeEditClientCRMActivity until the call ends, so finish() or a toast can still reach the activity. What is missing is the call itself. The provider interface is getting a PUT mergeClient on v3/clienteloja/{idClienteLoja}/merge that takes a body map. I want a small extension on LeadsCRMProvider that builds that request from the activity's data. That keeps the body keys in one place, instead of having the activity assemble a loose map the way its params field suggests.

The path id is registros.idClienteLoja, because the negotiation's client is the one that survives. The body carries IdNegociacao, ClienteAtual and ClienteMerge. Both clients are nullable, so the body map must accept null values, which is why the interface uses @JvmSuppressWildcards Any?. A test should pin down the path id and the three body keys with their values.